After deleting a comment or a range of comments in the feed comment bottom sheet, the comments below the deleted ones are not all refreshed. Some rows keep stale content or positions, so later taps or deletes can act on the wrong comment. Every comment after the removal point should be redrawn correctly.

Both removal helpers, notifyItemRangeRemoved and notifyItemRemoved, first tell the adapter about the removal, offset by commentRecycleView's headerViewSize. They then call notifyItemRangeChanged from that same adapter position to refresh the rows that shifted up. The count they pass is wrong. It takes currentDataList.size, which counts data items only, and subtracts the header-offset position, so the header is mixed in with a data count. It also subtracts an extra 1, and in the range version subtracts itemCount too. The result falls short of the real tail of the list. Near the end it can even reach zero or go negative, so the last comments never get rebound.

The start index already carries the header offset, so the count only needs to be measured in data terms: currentDataList.size - position. That spans from the removal point to the end of the data. I use the same formula in both helpers so they stay consistent. This probably assumes currentDataList already has the items removed when these helpers run, and I still need to check the call sites. A test should delete the first, a middle, and the last comment, with and without a header, and confirm every remaining row rebinds with correct positions.